The playlist screen's code uses placeholder names such as arg0, arg1 and intent1. One parameter is called statusText even though its only use is as the track title placed on the play intent. Anyone reading how the audio and cache services connect, or how a play request is built, has to work out what each value is. The wanted outcome is that every one of these names says what the value holds, with no change in behaviour. The same clean-up is under way in the other podcast screens and the playlist managers.

In this activity, both ServiceConnection objects take their parameters as arg0 and arg1. The audio connection casts arg1 to ServiceBinder and reads serviceRef to get the AudioService, and the cache connection does the same for AudioCacheService. The background task's doInBackground takes Void... arg0 and never uses it. createPlayPendingIntent and createPlayIntent take a String statusText. Its only use is to set the TITLE extra when it is non-null and non-empty. The load PendingIntent built inside createPlayIntent is held in a local called intent1, sitting beside a local called intent that holds something quite different.

None of this is a bug. The problem is that the names hide what the code does. A reader of createPlayIntent sees statusText and the comment "A null or empty status text adds no title extra", and has to stop and check whether a status string and a title are the same thing. In this method they are: the value goes straight into the TITLE extra. intent1 next to intent makes the two look like siblings, when one is the play intent and the other is a PendingIntent that reloads the playlist from Podcast11061_playlist.json.

I will rename them to what they hold. The connection callbacks get className and service, the names commonly used for ServiceConnection, so the cast reads as "the service binder". The varargs become params. statusText becomes title in both methods, and the comment changes with it. intent1 becomes loadPendingIntent, which pairs with the existing loadIntent. I am not touching structure, argument order or the extra keys. Keeping to renames is what makes the change easy to review, and the same pattern is being applied to the Episode activities and the playlist managers.

Parameter names are not part of a Java call site, so callers of createPlayPendingIntent need no change, and it is static with a fixed signature order. I do need to check for shadowing. In the audio connection the new name service must not hide any field called service that the callback body reads. The fields I can see are audioService and cacheService, which is probably fine, but I will confirm it across the class. The same check applies to params in the AsyncTask and to title in the static methods: is there a static field of that name that the method body meant to use? doInBackground already declares a local cacheService that shadows the field on purpose, and the comment explains why. I leave that alone.

The comments in onServiceDisconnected about not unbinding twice, and about dropping the cache snapshot, stay as they are, because the logic does not move. The TITLE extra is still added only when the string is non-empty. A fresh RequestCodes.next() value is still used for the load PendingIntent, so PendingIntents stay distinct in the way the existing comment describes.

A test should pin down that behaviour is identical. createPlayIntent should produce the PLAY action with TRACK_INDEX, PLAYER_TYPE 2 and the manager prefix. It should carry the TITLE extra only for a non-empty title and leave it out for null or "". It should always attach a PLAYLIST_LOAD_INTENT PendingIntent. Binding the activity should still set serviceBound and cacheServiceBound from the binder. Beyond that, a clean compile of this file and the sibling screens is the main check, since any leftover reference to an old name would fail to build.